Some callers reach the logger by names it doesn't offer: a trace-level call, and getLogger(), getTracker() and persistent() on a logger instance. Those calls fail to compile today. They should work and behave exactly like the logger's existing verbose logging and like the logger itself.

Right now AbstractLogger logs at verbose level through verbose(message). Its only self-returning accessor is inner(), which just returns this. Callers that write trace(...) or chain getLogger(), getTracker() or persistent() have nothing to bind to. I don't want to rewrite every call site, and I don't want a second logger type. So I'll add thin members on the base class. trace forwards straight to verbose, so it keeps the same level and the same handling of a null message; I mark the parameter @Nullable to match. The three accessors return this, the same way inner() does, so no new state or second instance appears.

Because trace goes through verbose and is not written separately, any subclass that overrides verbose also changes trace. Logger2 needs matching static entry points, which I'm also adding. A test should check two things: trace output shows up exactly as verbose output would, including with null, and each accessor returns the very same instance.